The home screen's sort reset listener types its bottom sheet dialog as the opaque `g.m.b.d.h.d`. That makes the code hard to read and keeps it inconsistent with the other sort and filter listeners, which are being moved onto the Material `BottomSheetDialog`. The reset listener should accept and hold that standard dialog type so all of these listeners agree.

`SortResetClickListener` stores the four sort checkboxes, the `HomeFragment` and a dialog whose declared type is `g.m.b.d.h.d`. The name is unclear and says nothing about what the object is. The filter sheet listener builds that object with the activity and a theme argument of 0. `SortApplyClickListener` calls `cancel()` on it, which points to the Material `BottomSheetDialog`. The apply listener, and the dialog the filter sheet creates, are moving to that type. So the reset listener's constructor has to accept it too, or the filter sheet can no longer pass its dialog in.

I will import `com.google.android.material.bottomsheet.BottomSheetDialog` and use it for both the `bottomSheetDialog` field and the constructor parameter. The parameter order and the checkbox fields stay as they are. I would not add a wrapper or a cast at the call site, because that keeps the unclear type alive. The `onClick` body probably only calls standard dialog methods, but I still need to check it. A test should open the filter sheet, tap reset, and confirm the checkboxes clear and the dialog closes as before.